The creation date on a GPS entity is spelled "craetional" in its field, getter and setter, so every caller has to repeat the typo. The typo should be fixed everywhere it appears in code, while the stored CREATIONALDATE column and its values stay exactly as they are.

GPSEntity keeps the creation date in a private String field that defaults to "not set" and exposes it through getCraetionalDate and setCraetionalDate. GPSDataSource writes it to the CREATIONALDATE column on insert and update, and reads it back in several cursor loops. GPSStartActivity stamps it with the entity's sdf formatter, and TrackingTest checks that it has 14 digits. The misspelling is only in Java identifiers. The database column is already spelled correctly, so no schema change or data migration is needed. I could add correctly spelled methods and keep the old ones as deprecated aliases. But every caller I'm aware of sits in the same project, so a straight rename is simpler and leaves no duplicate API.

The rename has to reach every call site together, or the build breaks. That covers the six insert/update and read paths in GPSDataSource, the two places in GPSStartActivity, and the assertion in TrackingTest. Anything else that calls the old names, such as other activities or adapters, probably exists and still needs a check by a project-wide search. The default "not set" and the column name stay the same, so behavior does not change. The existing TrackingTest, updated to the new getter, already pins the round trip: a saved entity reads back a 14-digit date.